The expire-info dialog in the account module no longer compiles. Across the project, the generated view bindings now use field names taken from the layout ids, and the shared list adapter's "set the whole list" method has a new name. The dialog still refers to the old binding class, its old root field, the old item field names and the old adapter method. It needs to build again and behave exactly as before: show the expiry rows, colour the title and pay button, hide the pay button when its title is blank, and keep the pay-monthly click working.

Right now `ExpireInfoDialog` inflates `wm_dialog_expire_info` with no parent and binds it through `ExpireInfoBinding`. It passes `binding.rootLayout` to `setContentView`. The overridden `setContentView` is what creates `mAdapter`. `onBindExpireList` turns the `Variant.List` into `ExpireInfoItem`s in `mData` and calls `mAdapter.setData`. The row view holder uses `ExpireItemBinding` with `titleText`, `payMonthlyText` and `dateText`.

The bindings were regenerated and the adapter API was renamed, and those names are gone. Other views follow the same pattern: `NetworkDetectorView` moves to `replaceAll`, and several settings views switch to id-based field names. So I follow suit here too. The dialog layout's binding class is now `ExpireDialogBinding`. It still binds the same `R.layout.wm_dialog_expire_info`. For the content view I use the standard `root` from `ViewBinding.getRoot()` instead of a named root field, so the call no longer depends on what the root view's id is called. For the item rows, `titleText`, `payMonthlyText` and `dateText` become `tvExpireItemTitle`, `tvExpireItemPayMonthly` and `tvExpireItemDate`.

The ordering in `init` has to stay as it is. `setContentView` must run before anything touches `mAdapter`, or the lateinit access throws, and only the argument changes. The blank-title rule stays on `isNotBlank()`, so a title like "  " still gives `View.GONE`. The text colours still come from `titleColor` and `buttonColor`. One thing I still need to check is whether `replaceAll` copies the list or keeps a reference to `mData`. `onBindExpireList` fills `mData` and hands it over. If the adapter keeps the same list object, the dialog's later changes to `mData` would show through. Only the method name at the call site changes, but I should confirm the new method behaves like the old `setData`.

A test should inflate the dialog and call `onBindExpireList` with a few items. It should check that each row's title, date and button text are shown with the given colours. It should check that a whitespace-only button title hides the pay button. It should also check that tapping the pay button calls `onPayMonthlyClick` with the dialog.